The connection-status ad overlay binding no longer builds against the rest of the project. It calls data-binding base methods by short names that the library does not expose, imports the binding adapters from a package that no longer holds them, and reads view-model fields directly where the view model now only offers accessors. It also cannot be fully invalidated: a forced full rebind does not run the first-pass work, such as the icon margins. The class should compile, bind the same texts, icons and visibility as before, and respond correctly to a full invalidation request.

Right now ConnectStatusBinding talks to its base class through names like m, q, i and f, and reads LiveData through d(). The bookkeeping is sound. The constructor sets mDirtyFlags to 0x10 as a first-pass bit. The bind pass copies and clears the flags under the lock. Bits 0x19, 0x1a and 0x1c decide whether to reread the connected, title and visibility LiveData in slots 0, 1 and 2. What does not line up is the vocabulary. The real ViewDataBinding entry points are mapBindings, requestRebind, hasPendingBindings and executeBindings, and LiveData exposes getValue. So the class does not compile against the library, and its overrides would not be recognised as overrides.

The same mismatch shows up on the view-model side. The code reaches into vm.connected, vm.title and vm.isVisible as fields. The model now exposes getActive(), getMessage() and isVisible() instead, so I map each read to its accessor. The semantics stay as they are: "connected" becomes the active flag and "title" becomes the message. Before trusting that the meaning matches, I still need to look at those accessors on the view model. The BindingAdapters import moves from bindings to adapters, and applyMargin becomes setMargin there. I should also confirm that setImageRes still lives in that class under that name. The sibling bindings, ConnectingAdBinding and LanguageHeaderBinding, are getting the same treatment, so the renames should be uniform across them.

For the constructor I use mapBindings with the five-argument form and pass null for the includes table. This layout has no included sub-layouts, and the slot count of 16 and the viewIds table stay as they are. I considered keeping the short names by adding thin wrappers in AdBaseBinding. I reject that because the overrides have to be the library's own method names, or the framework never calls them.

The class also has no invalidateAll. A caller that forces a full refresh would therefore not get the first-pass behaviour. I add an override that sets mDirtyFlags back to 0x10 under the lock and calls requestRebind, mirroring the constructor. Since 0x10 falls inside the 0x19, 0x1a and 0x1c masks, one invalidation rereads all three LiveData and reapplies the margins. This makes the existing comment saying only the constructor sets 0x10 inaccurate, so it needs rewording.

The edge cases should carry through unchanged. A null view model, a null LiveData or a null value still unboxes to false through safeUnbox. The overlay then shows the disconnected branch, with its 0x2a0 bits and the "Disconnection succeed" text. A null title leaves overlayTitle at its default. The registration indices 0, 1 and 2 must keep matching the cases in onFieldChange. I am not touching that method, but I will check that it still compiles against the renamed base API. setVariable keeps rejecting any id other than 1 and now calls requestRebind after notifyPropertyChanged.

A test should cover five things. First, a freshly built binding reports hasPendingBindings as true. Second, executing with no view model yields the disconnected text and icon. Third, setting a model whose active LiveData is true switches to "Connection succeed". Fourth, changing the message or visibility LiveData updates only the relevant views. Fifth, calling invalidateAll and then executing the pending bindings reapplies the margins to iconView and closeIcon.